The mappings endpoint's getMappings method collects its results in a local list named uList, which says nothing about what it holds. Readers have to trace the loop to learn that it gathers MappingInfo entries. The variable should have a name that describes its contents. The endpoint's behavior must stay exactly the same.

getMappings builds a list with Lists.newArrayList(). It gets the WebApplicationContext from the request attribute that DispatcherServlet sets, walks the handler mappings, and fills one MappingInfo per mapping. When there are request methods, it sets the method from the first of them. Then it adds the entry and returns the list. The name uList hides what the list holds. This belongs to a wider naming cleanup across the project: the misleading logicKeys in getPhyKeys, idField used for the version field, commondType, logPoinCut, and ABD for "adb". Each of those is a plain rename.

I rename uList to mappingInfos, which matches the element type and reads naturally at the add and return sites. The local appears only in its declaration, the add inside the inner loop, and the return, so all three need updating together. No signature changes and nothing outside the method refers to the local. Existing tests of the endpoint should pass unchanged, and the same list should come back for the same request.